When an Excel download request carries its own override path, that path seems to stick for the rest of the batch run. A later request without one should write to the normal download folder, and this needs checking and fixing. Separately, the count step in the ODB Excel/CSV repository fails on real queries: a select list with functions such as LOWER(...), a caller's positional parameter next to a literal date like @30/11/2026, or both. Counting must work for these queries, because it decides how many files a request produces.

In the repository, the count query comes from putting COUNT(*) in place of the select list with replaceFirst. The select list is used as a regex there, so in "r.roleId, LOWER(r.roleId)" the brackets become a group and the dot matches any character. The pattern no longer matches its own text, so nothing is replaced. Date literals have a similar problem. The whole match, including one surrounding character on each side, is trimmed and its first 12 characters are replaced. A literal with a space on each side trims down to 11 characters, so that substring fails. The generated placeholders also count from ?1, so they collide with the caller's ?1.

My fix is to capture only the literal in a group and quote it for replaceFirst. The placeholders will count on from paramList.size(), and the select list is quoted too. Guava's CharMatcher is no longer needed, because I can drop the leading @ or D from the group with substring(1). I prefer this to escaping individual characters by hand, since any select list or date then behaves the same way.

The tests need to pin down two things. First, a query with LOWER, a ?1 parameter and a spaced date literal counts 2. Second, two requests in one context: the first has OVERRIDE_PATH set in TB_L_EXCEL_DOWNLOAD_STATUS and the second, for another docId, does not. Each folder should end up with exactly one file. The generator probably keeps the override path in state that outlives a single request, so I still need to look there and reset it for each request.